The horizontal recommendation row cannot show the small corner badge (mark) that items carry, and the adapter does not build against the poster view, which offers no way to take a mark or a poster URL. Items should show their poster with the badge in the requested corner.

The adapter binds each item by choosing a placeholder and an image URL for the poster orientation. It then calls setMarkPosition, setPosterUrl and setMarkUrl on itemBanner. MarkedImageView is only a bare AppCompatImageView today, so none of those calls resolve. I am giving the view settable markPosition and markUrl properties that redraw the badge, plus setPosterUrl(url: String?, placeholder). In the adapter I use property assignment for the two mark values rather than keeping setter calls. I also declare imageUrl as String? so it matches the nullable parameter, which probably suits image fields that can be missing.

Recycling is the main edge case. Assigning markUrl clears the old badge at once, and a late Glide result is dropped unless markUrl still equals the value that started the load. A null or empty URL leaves no badge. A test should rebind a recycled holder from a marked item to an unmarked one and check that no badge stays. It should also check that positions "1" to "4" land in the right corners.